The ad position loader has drifted out of step with the ad chain it drives and with its own helpers. Many calls use names that no longer match: how the chain is walked, how finished state is read and set, how a loader is taken from the chain, how an ad is shown, plus several logging, id and request helpers. The same drift exists in the ad chain, which still asks the loader for a position id under an old name. I want every call to line up with the current members so the module builds again and loading, caching, chain walking and showing behave as intended.

Right now the loader talks to its chain, held in the oddly named field adListener, through names that probably no longer exist on that chain. It calls start, reset, markDone, isFinished, isLoaded, getLoader, getState and show, and it walks links with getNext or next. On the chain side, the members I need to use are reportPending, a directly writable finished flag with getFinished, isReadyToShow, pollLoader, showLoader and getParent. The same drift shows up inside the loader itself. There are calls to getAdUnitId, getContainer, appendLog, getLogTag, showAdInternal, loadWithConfig, requestNext, startAdRequest, getPositionKeyValue, handleLoadResult and StringHelper.convert. Their current counterparts are getPlacementId, getListener, addLoader, getCurrentTag, showAd, requestAd, prepareAdCallback, getPositionKey, loadAdWithBean and StringDecoder.decode.

I'm treating this as alignment, not redesign. I won't add compatibility aliases such as a markDone that just sets finished, or a next that returns getParent. Aliases would keep two vocabularies alive, and the rename would happen again. Where the chain already exposes a field, I write finished directly: false when a fresh load resets state, true once a cached loader is attached. For hasLoader I use getCurrentLoader() != null, which asks the same question. In selectBestLoader I get the placement name through the existing static getAdUnitName(this) helper rather than adding an instance method.

The chain walks need care. The loop that looks for small and large chains, the loop that returns false on the first unfinished node, and the counting loop all move to getParent. That makes the traversal order explicit: each step goes from a node to its parent until it reaches null. That's probably how the chain is linked now, but I want to confirm that no code still expects a forward order. In the debug dump before showing, I call pollLoader(false). I'm assuming false means the loader is inspected and left in place, since the later fallback still depends on it. The name suggests removal, so this needs a look. The same dump now logs getFinished instead of a state value.

A few call sites are subtle. requestAds and loadAdsWithIndex pass a bare null to a three-argument showAd, which is probably ambiguous between overloads. Casting to AdContainer picks the intended one. Inside the nested config callback, owner.getPackageName becomes getContext(owner).getPackageName(), because the owner is not a Context. The posted lambdas now call onBeanFailed(config) and reportFailure() without qualification. I need to check that these resolve to the same receiver that owner pointed to, not to another object. The pending-holder call changes from start to reportPending, and the show-statistics key reads getSlotKey from the chain.

The other half lives in the ad chain. It asks the position loader for getPositionId in its cache peek, config fetch, poll and debug paths. Those become getPositionKey so both sides use one identifier. I should also search the project for any remaining callers of the old loader and chain names.

For tests, the first bar is that the module compiles. Beyond that, I want these behaviours pinned. Loading from a cache leaves the chain marked finished. Resetting before a new load clears the chain's finished flag. The all-finished check returns false as soon as any node up the parent links is unfinished. The count equals the number of nodes up to the root. The pre-show debug path does not consume the loader, so the later fallback and show still find it. Finally, requestAds and loadAdsWithIndex should reach the AdContainer overload with index -1 and the given index respectively.